The Compose UI code calls ComposerImpl through short names such as Y, y and R. A reader cannot tell which calls open groups or skip recomposition. The calls should use the composer's descriptive method names, so that group pairing and skip logic can be checked by reading.

In GarageCardList, the column layout opens two groups, with keys -483455358 and -1323940314, through composerImpl.Y. The same pattern appears in the toolbar, button, map and main-content lambdas. Those files also guard their skip paths with y() and R(). Nothing in the name Y says it opens a replaceable group, so checking that each group is later closed with r(false) takes guesswork. I am renaming the calls to startReplaceableGroup, getSkipping and skipToGroupEnd. Behaviour stays the same: every group key stays exactly as it is, and so does every mask check, such as & 11 == 2 or & 0x51 == 16.

I am leaving the r(false) closers and the k(...) lookups alone for now, so the change stays narrow. A wrapper helper could also hide the names, but it would add indirection where the fix is just clearer call names. Since the names change across many files, the remaining call sites still need a sweep so that the code compiles. A test should check that recomposition output and group balance stay the same.